Every stage map class builds its tiled layer by hand. Each one creates the layer from the S1 map image with the same tile size and background, then loops over every cell, so the same block of code is repeated in many files. Building the layer should live in one shared place so the stage classes only describe their terrain. A later tweak would then touch one spot, not every stage.

Right now MapCreate9's getMap declares w = 100 and h = 10 and allocates map as int[h][w], indexed by row then column. It fills the array through putBlocks. It then constructs a MyTiledLayer(w, h, GameDesign.getS1Map(), width/16, height/4, CanvasManager.backGround) and calls setCell(j, i, map[i][j]) over all 10 × 100 cells, zeros included. MapCreate1, 2, 6, 7, 12, 15 and 16 repeat that construction and loop word for word, differing only in size and blocks. I'll move this into a toLayer(map) helper on MapCreate, next to putBlocks, that takes the columns from map[0].length and the rows from map.length.

With the helper in place, each stage can allocate new int[10][100] directly and drop the w and h variables. The helper has to keep the swap from map[i][j] to setCell(column, row), write zero cells too, and keep the same image and tile-count arguments. Getting the dimensions from the array assumes the rows are rectangular and the array is not empty, which holds for every stage here. A test should build a small non-square map and check that each cell comes back at setCell(column, row) with its map value, so a swapped axis or mixed-up width and height would fail.